The contact actions navigator no longer builds. The contact view contract it implements has been reworked: several methods are renamed, some parameters are now nullable, and there is a new action to start a price proposal for a contact. Its collaborators have also moved on, including the calendar navigator type, the date range picker helper, toasts, note arguments and the dialog library. The navigator should match the current contracts and still do the same things: same dialogs, same navigation, same SMS hand-offs. The contact screens depend on it, so nothing that uses them works until it compiles again.

The navigator implements the contact view by forwarding each call to a navigation helper or by showing a dialog on the activity it holds. Most of its bodies are correct. What breaks the build is the names and signatures around them. Several overrides use names the contract no longer declares. The column removal dialog is `showRemoveColumnDialog`, the bulk and single SMS hand-offs are `sendSmsToReceivers` and `sendSmsToReceiver`, and `clearSmsDraft` forwards to `sendSmsNavigation.openContacts()`. The contract now calls these `removeContactColumn`, `openSmsForReceivers`, `openSmsForReceiver` and `openContacts`. `SendSmsPresenter` is moving to the same SMS names, so the navigator and the presenter should agree.

I rename the overrides and leave their bodies alone. The column dialog keeps its AlertDialog and its comment: it stays cancelable, and back or an outside tap runs neither callback. The `clearSmsDraft` name never matched its body, and `openContacts` matches the navigator method it calls. I only forward to `sendSmsNavigation.openContacts()`. Per the presenter's comment, that call probably opens a settings screen rather than a contacts list. I won't make any claim about where it lands beyond what the navigator does.

Signatures have changed in two places. `openWorkspaceContact` now takes a nullable uuid and passes it straight to `activityNavigation.openTagEditor`, which I still need to confirm accepts null. `sendSms` now takes a nullable phone number, while `openWhatsApp` still wants a String. I pass `phoneNumber.orEmpty()` rather than returning early. That keeps the navigation behaviour in one place. I am choosing this on purpose, and the test should record it: a null number reaches WhatsApp as an empty string. The contract also adds an action to create a price proposal for a contact with an optional workspace id. I forward both arguments to the matching method on `activityNavigation`, next to `openPriceProposal`.

The collaborators need updates too. The constructor's calendar dependency becomes `SyncAiNavigator`, so whoever builds this class, probably a DI module, needs checking. The static helper `ActivityNavigation.showDateRangePicker` is now `ActivityNavigation.DateRangePicker`. `showToast` now takes a String, so both "couldn't send PDF" fallbacks resolve the resource first, through the activity in one case and the fragment in the other. `NoteArgs` no longer fills in defaults, so `openContactProfile` passes null content and null timestamps explicitly, still with the contact uuid and `NoteType.CONTACT`.

The archive confirmation uses the old dialog calls. The button enum becomes `WhichButton.NEGATIVE`, and `attachToActivity` becomes the `lifecycleOwner` extension, which still ties the dialog to the activity. The title colour call becomes `setAccentColor` with the same colour resource. That may tint more than the title, which I should check visually. The positive button still calls `onConfirmed` and the negative button does nothing.

Tests should check that each renamed SMS method passes receivers, message and type to `sendSmsNavigation` unchanged. They should check that a null number in `sendSms` reaches `openWhatsApp` as an empty string. They should check that the new price proposal action forwards both ids. They should check that `openContactProfile` builds `NoteArgs` with the contact uuid and the CONTACT type. For the dialogs, positive on the archive confirmation should run the callback once, and cancelling the column dialog should run neither callback.